The time-of-use offline proxy always talks to the production backend. The token request uses the production client credentials and token URL, and the locations and plans requests use the production endpoints. The only other path is the explicit URL overrides from system properties. When the app is set to use the test backend, these calls still go to production. That makes it impossible to exercise the time-of-use flow against test data. The proxy should respect the existing test-backend setting for credentials and all three endpoints, and the system-property overrides should still take priority.

Right now the token call builds its Basic header from Key.CLIENT_ID_PROD and Key.CLIENT_SECRET_PROD unconditionally. It takes its URL from the app.touAuthUrl property, falling back to Key.TOKEN_URL_PROD. The locations and plans calls do the same with app.touApiUrl, falling back to Key.LOCATIONS_URL_PROD and Key.PLANS_URL_PROD. The class already has access to a useTestBackend flag, probably from ProxyBase. Test-side constants also exist in Key: CLIENT_ID, CLIENT_SECRET, TOKEN_URL, LOCATIONS_URL and PLANS_URL. Nothing here consults them, so the flag has no effect on this proxy.

The fix is to pick between the test and prod constants on useTestBackend at each fallback point, and for the credential pair. I keep the system-property override as the first choice. That way, anyone pointing at a local or mock server still wins regardless of the flag. I considered resolving a base URL once, but the constants are full URLs, and the plans one is a template fed to formatMe. So a per-call conditional is the least invasive. I need to parenthesise carefully. The `?: if ... else ...` must bind before the trailing formatMe(locationId, distributionId) in the plans call. The whole credential string must be built before encodeToByteArray().encodeBase64(). Otherwise only one branch would get encoded.

Edge cases: the test PLANS_URL has to use the same {0}/{1} placeholders as the prod one, which I should check in Key. The test credentials must match the test token URL. Mixing them would produce auth failures that look like connectivity issues. Tests should pin down four things. With the flag on and no properties set, each call hits the test URL. The Basic header should encode the test id and secret. With the flag off, production is used. When app.touAuthUrl or app.touApiUrl is set, it overrides in both modes.